The test that checks a failing worker task is reported after a restart does not match how a player really ends a game. At present it starts a game, renders a couple of frames, and starts a second game without ever leaving the first. The real path is this: the player presses back, the goodbye popup appears, the player taps OKAY, and the activity finishes. The test should end the first game that way and confirm the activity is finishing before the next start. Then error reporting after a real exit is covered.

Right now aFailingWorkerTaskOfANewStartIsReported calls startGame, renders 2 frames, then calls startGame again. Nothing ends the first session, so the test only shows that reporting survives a second start. It says nothing about the state the game is left in after the player quits through the exit popup. That real exit path is the one I want covered, because ending the game there probably tears down shared state such as the worker pool or logger hooks, and a fresh start has to restore it.

To drive that path I render the first game for 30 frames so startup settles. Startup popups may then be showing and could block the exit popup, so I post a runnable to the GL thread that calls PopupGroup.getInstance().clearAllPopups(), then render once. Next I cast KiwiGame.deviceApp to Activity and call onBackPressed, which should raise the popup with WidgetId.GAME_EXIT_POPUP. After two more frames I find that popup through PopupGroup.findPopUp, cast it to Group, and tap its YES_BUTTON child with the existing tap helper.

The OKAY handler ends the game on a thread of its own, so I can't assert straight away. I poll up to 50 times: sleep 20 ms, render a frame so posted runnables drain, and stop once activity.isFinishing() is true. Then I assert isFinishing, so a failure points at the exit path and not at the later reporting check. The bounded loop keeps a broken exit from hanging the suite. After that the test goes on unchanged: it starts a new game and checks that the failing CustomRunnable is reported. I need new imports for Activity, Group and PopupGroup, and the javadoc should describe the goodbye-popup scenario.